The view binding classes, including TitleRowBinding, cast every result of ViewBindings.findChildViewById to the field's type even though the assignment already fixes it. The redundant casts clutter the code and draw warnings. They should go, with binding behaviour left exactly as it is.

In TitleRowBinding's bind, inside the missingId block, each view is looked up by id, such as layout_header, title_text and subtitle_text. The result is cast to LinearLayout, UOTextBold or UOTextRegular and then null-checked. Since the assignment compiles without the cast, findChildViewById probably returns a type parameter inferred from the target. That makes the explicit cast redundant. I drop the cast and keep the typed declaration rather than widening the locals to View, so the fields stay precisely typed.

Behaviour should not change. With a generic return, the compiler still inserts the type check at the call site. A view of the wrong class under an id still throws ClassCastException, as the CardItemBinding comments describe. A null still reaches the null check and breaks to missingId. The same cleanup applies across FormFieldsBinding, ProgressScreenBinding, CardItemBinding, CardListBinding and the other bindings. A test should pin down both failure paths, the missing-view error and the ClassCastException for a mismatched type.